Each download test class that serves files from a local HTTP server starts and closes that server by hand in its own setup and teardown methods. This is repeated boilerplate, and a new test class could forget to close its server. The wanted outcome is that the test framework stops the server after every test without per-class teardown.

Today DownloadJobsTest keeps a LocalFiles field and fills it in a @Before method. It closes it in an @After method, and DownloadScreenTest and NotificationJobsTest do the same. LocalFiles is AutoCloseable, and its constructor throws IOException because HttpServer.create can. That checked exception is what forces construction into a @Before method rather than a field initializer. I want LocalFiles to extend JUnit's ExternalResource so that its after() calls close(). The constructor then wraps the IOException in an UncheckedIOException, so a test can declare it as a public final @Rule field. That field is built fresh per test instance, and I think it is simpler than adding a helper base class.

In DownloadJobsTest both lifecycle methods go away, along with their imports. NotificationJobsTest still needs @Before to register its "/held/" context and @After to release its latches and reset singletons, so there I only drop the construction and the close call. I should check that the rule's after() runs after the class's @After. JUnit's ordering should put rule teardown outside the @After methods, so releasing the latches still happens before the server stops. A test run should confirm the downloads still pass and that no port is left held between tests.